The two font-styling helpers keep the TextView they look up in a local variable named `secs`. These helpers style any label passed in by id, not only a seconds counter, so the name misleads anyone reading or changing them. Rename the variable so it describes a general text label. The behaviour must stay exactly the same.

Both helpers look up a TextView by id from the activity. The single-field one uses `Field` and the array one uses `Field[i]` inside a loop. Each sets the serpentine-sans-bold-italic typeface from assets, appends one trailing space to the current text, and sets the text size to a ceiling of a factor times `GblPref.INCHS`. The single-field version uses 4.0 as the factor and also calls `setIncludeFontPadding(true)`; the loop version uses `corrector`. The local is called `secs` in both. That name probably comes from styling a seconds display, but the methods are generic, so I want to rename it to `label`.

This is a pure local rename in both methods, with no change to signatures or callers, so nothing outside these bodies needs to change. I'll keep `st` and the cast exactly as they are. I'll also leave the trailing-space accumulation and the typeface being reloaded from assets on every call as they are, because changing them would alter behaviour and belongs in a separate change. The only risk is missing an occurrence, which would break compilation. A build is enough to confirm it. An existing check that a styled view gets the font and one extra trailing space should still pass without edits.